The map rendering and envelope code is hard to read because several local variable names say the opposite of what they hold. A variable called pCenter holds the map's left-top corner. In the envelope builders, tmax is the smaller corner and tmin is the larger one. Loop variables and temporaries carry unclear names. The two strings compared for the selected pile are named as UUIDs but hold site interval IDs. I want these locals renamed to match their contents, with no change to behaviour, so the next person doesn't misread the drawing and bounds logic.

The two drawing routines in Map both copy this.leftTop into a local named pCenter. They then place the machine car at an offset from it: the current point's X minus its X, and its Y minus the current point's Y. In the non-BeiDou branch they use the selected pile's design coordinates instead. Anyone reading "pCenter" assumes the car is positioned relative to the map centre, which is wrong and invites a bad "fix". The comment beside the first call already says the offset is from leftTop, so the name contradicts the comment right next to it. I'll call it mapLeftTop.

The envelope code has the worse problem. The method that builds this.envelope, and getEnvelopeLow, getEnvelopeTopLeft, getEnvelopeTopRigth, getEnvelopeLowRigth and getEnvelopeLowLeft, all build two Point2D values named tmax and tmin and pass them to BoundingBox in that order. Checking each one, the first point always has the smaller X and smaller Y, for example center minus half the height or half the zoom, or the centre itself against centre plus. So the point called tmax is the minimum corner. The comment in the first method says the first argument holds the smaller X and Y, which confirms this. I'll rename them minCorner and maxCorner and keep the argument order exactly as it is, so no BoundingBox changes.

The smaller names are simpler. The zone loops iterate RegonData under the name vruan, whose meaning is unclear. I'll call it regon to match the lregon field it reads. In the transform setter, gBci is just the destination of Matrix.invert, so inverse says what it is. In the centre selection logic, selPileUuid and curPileUuid come from getSiteIntervalId on the selected pile and on SysOperator. Calling them UUIDs suggests a pile identity comparison when it is really a same-interval check, so selIntervalId and curIntervalId fit better.

I considered going further. I could rename the misspelled public methods such as getEnvelopeTopRigth, or the RegonData type and lregon field. That would ripple into callers in other files and change the public surface. I'm deliberately keeping this to local variables inside these methods, so nothing outside the file needs touching. Fixing the envelope comments or the fields is separate work.

The risk in a rename like this is shadowing or a missed occurrence. I need to check that Map has no field or outer local already called mapLeftTop, minCorner, maxCorner, regon or inverse. I also need to replace every use inside each loop body, including the inner regon.lregon.get(jj) access, and not only the declaration. Otherwise the code either won't compile or will quietly bind to the wrong thing. The null checks and the bitmap-bounds conditions on machinePoint stay exactly as they are.

Because behaviour should be identical, the test is that nothing observable moves. Any existing tests on envelope computation or car placement should pass unchanged. Where there aren't any, a cheap check pins the intent the new names now state. For each getEnvelope* variant with a finite map height, the first corner should be less than or equal to the second in both X and Y, and a NaN height should still yield the all-zero box.